On the content writer's profile edit screen, a writer can pick a new cover photo and see it in the preview, then leave with the back button without saving. If they later reopen the edit screen and save only some other change, such as their "about me" text, the cover they abandoned should not be uploaded with it. Only a cover chosen and saved in the same editing session should reach the server. Otherwise a photo the writer decided against quietly becomes their public cover. This needs a regression test.

The test suite already drives the writer's profile page: it opens ContentWriterProfileActivity, opens the settings menu, picks "Edit", and gets a ContentProfileUpdateActivity. The cover is chosen by tapping cover_img_layout, which starts an activity for a result. Its preview is shown in cover_image, and upload_button submits. Nothing yet covers what happens to a picked cover when the writer backs out through back_img_layout. I suspect the chosen image may outlive the screen, probably in shared or static state, and get sent with the next save. Exactly where it is held still needs a look in the update activity.

I want the test to mirror what a real user does, not a unit check on some field. It opens the edit screen and grants the storage permissions through the shadow application. It taps the cover area and feeds the started intent a RESULT_OK result whose data is a file Uri for the existing "dune.jpg" fixture from BoardsQuestionsJobsTest. It then waits until the cover ImageView has a drawable. That step matters: it proves the pick was really applied, so a later empty cover on the server cannot come from a pick that never landed.

Next the writer backs out and opens a fresh edit screen. They type "New quizzes every Monday." into about_me_txt and upload. The test waits for the "Profile updated successfully" toast so the save has completed before anything is read back. Then it asks the server directly for contentWriterDetails, using WRITER and the content writer id from CommonUtilities.loadUsernamePasswordDetails(CommonUtilities.contentWriterId). It asserts that coverPhoto in the first data entry is an empty string. That needs the android.net.Uri and CommonUtilities imports.

The test assumes the seeded writer has no cover to begin with, so an empty coverPhoto means nothing was uploaded. If the fixture ever gets a default cover, this assertion would need to compare against that value instead. The test pins down only the observable result on the server, leaving the fix in the update activity free to take whatever shape is cleanest.